The CMS helpers that the product details banner and scroll listeners call, such as getSmartObjectHtml and minChromeVersion, live in a separate `di` package outside the `app.di` namespace. They should sit with the other app-level utilities so the product details code depends on one consistent package.

Right now BannerEvaluatorListener.onEvaluatorSet looks up the banner HTML for its key through CmsUtils.getSmartObjectHtml. Its sibling, ProductDetailsScrollListener, reads CmsUtils.minChromeVersion. Both import CmsUtils from the bare `di` package. The scroll listener already imports AppUtils and BannerListener from `app.di`, so the CMS helper is the odd one out. I'm moving these members into a holder in `app.di`. I'm giving it its own class rather than merging into AppUtils, which probably keeps AppUtils from growing and avoids clashing with any member names it already has.

The behaviour has to stay identical. Only the owner changes: the same key goes in, the same BannerHtml comes back, and minChromeVersion is still an Integer that may be null. Every other caller of CmsUtils also needs updating, and I still need to check whether anything references CmsUtils reflectively. A test should confirm that getSmartObjectHtml returns the same result for a given key, and that a null minChromeVersion is handled as before.